The KWS struct wrappers, including the age-gate callback info, carry a lot of noise in their accessors. Offsets are written as `0.toLong()` or `8.toLong()`. Property setters and string setters wrap `value` in backticks. Setters call `.toLong()` or `.toInt()` on values that already have that type. The `allocate` helpers declare the new struct with `var` even though it is never reassigned. The code works, but it is harder to read and review than it should be. I want these accessors to read as plain idiomatic Kotlin, with every offset, the memory layout and all public signatures left unchanged.

In `KWSQueryAgeGateCallbackInfo`, every accessor computes its field address as `address + N.toLong()`. That is only an offset written as an Int literal and converted by the compiler, where a `Long` literal (`0L`, `8L`, `24L`) says the same thing directly. The string accessors at offset 16 already use `16L`, so the file mixes the two styles. The setter parameter is named with backticks even though `value` is not a hard keyword in that position. The `clientData` and `ageOfConsent` setters convert `Long` to `Long` and `Int` to `Int`. `allocate` binds the struct to a `var` it never reassigns. None of this changes behaviour. It is just clutter, and it repeats across the sibling KWS wrappers.

I'm doing a pure cleanup. Offsets stay exactly 0, 8, 16 and 24. The `EosResult.fromValue` and `value.value` mapping for `resultCode` stays as it is. The null-to-zero-pointer handling in `setCountryCode` is untouched apart from the parameter name. `allocate` keeps writing nothing into the struct after allocating it. That matters because in callback infos offset 0 holds a field such as `resultCode` or `clientData`, not a leading version int. I must not add the "put 1 at offset 0" step that the options structs and `KWSPermissionStatus` have. Those structs get the same treatment but keep their single `RawMemory.putInt(struct.address, 1)`. In the boolean accessor of the permissions-update info, the redundant `.toInt()` goes away, and the `!= 0` read and the 1/0 write stay.

For a test, I would allocate each struct in a confined arena and round-trip every field, checking the raw bytes at each offset. For the callback info specifically, I would assert that offset 0 is still zero right after `allocate`, and that a null country code reads back as null. For the options structs, I would check that the leading int is 1.